The user-facing fragments under the user package, including the reset-password input step, call shared helpers through class and method names that say nothing about what they do. A call that fetches a view id, shows a toast, opens a loading dialog or reads the user's password limits is hard to recognise. Reviewing or fixing these screens is slow and error-prone. I want these helpers to carry descriptive names, used consistently by every fragment. Runtime behaviour must stay exactly as it is: same layouts, hints, length limits, messages and reset flow.

Today the reset-password fragment builds its UI and flow on helpers whose names give no hint of their role. In onCreateView it inflates the layout through o0000O00.OooO0o, and bindViews looks up each view through o0000O00.OooO0o0. The password hint and the LengthFilter maximum come from o000OOo.OooOO0.getUserLimit(). isPwdValid rejects an empty trimmed password through o0000O0.OooO00o and also checks it against getPwdLenMin and getPwdLenMax. The finish button's listener shows toasts through o0000oOO.OooO00o and opens a progress dialog through o0000oO0.OooO00o. It gets the API client from oo000o.OooO0O0() and passes it an anonymous Oooooo callback. Working out what any of these lines does means opening each helper.

The code does nothing wrong. It is just unreadable, and that cost repeats in every fragment that uses the same helpers: the guest-password, sign-in and account-login screens import the same set. So I rename the helper classes and their commonly used static methods to describe what they do. The resource helper becomes ResourceUtils, with getLayoutId, getViewId and getStringId. The toast helper becomes ToastUtil.showToast. The dialog becomes LoadingDialog, with createLoadingDialog. The empty check moves to SignUtils.isEmpty. The state holder becomes SdkState, with its user-session field as UserSession. The client becomes PelriTecApiClient, with getInstance. The callback type becomes ResultCallback. In other fragments the same pass covers the preferences helper, lifecycle hooks, the HTTP request and response types, and the user-info loader.

I could add descriptive wrapper classes alongside the old names and migrate callers gradually. That would leave two names for every helper and make the confusion worse. I rename in place instead. Every importer has to move in the same step, or the build breaks. Several names stay as they are for now: the base fragment class o0000OOo and the other base types, the client's OooO00o reset call, and the callback's OooO00o method. Those methods are probably overloaded or implemented in many places, so renaming them needs its own careful pass. Also, the callback's method is overridden by anonymous subclasses like the one here, so renaming it only in the interface would break the build at each of those @Override methods.

Behaviour must not shift at all. The literal strings stay the same, including the toast text 请输入6—20位新密码 and the mismatch message. The same goes for the resource names such as cx_fragment_forget_inputpwd_layout, cx_forget_inputpwd_pwd2 and ly_reset_pwd_success. isPwdValid keeps its bounds: a trimmed length below getPwdLenMin or above getPwdLenMax is still rejected. The dialog is still shown before the request, and the callback's UI-thread code still dismisses it on both success and failure. I have to make sure each renamed method maps exactly to the one it replaces. The id lookup and the layout lookup in particular differed only by a trailing character before, and swapping them would inflate nothing or find the wrong view.

Beyond this fragment, every file that imports these helpers has to change together, along with the helper class files themselves. I should search the whole project for the old names, string-based reflection included, to be sure nothing still refers to them. Any keep-rules or build configuration that lists these classes by name probably needs a look too.

A test should confirm the project compiles and that the reset screen behaves as before. An empty or out-of-range password shows the length toast. Mismatched entries show the mismatch toast and move focus to the confirm field. A successful reset shows the success string and closes the step. A failed one shows the server message. The loading dialog should be dismissed in both cases.